The drama repository cannot read the multi-episode purchase settings: the discount rates per episode count and whether multi-episode unlocking is turned on. It also keeps no search history on the device. Screens need both to offer bulk unlocking and to show, add and clear recent searches.

DramaRepository wraps the service calls, for example getMatchingSearchList and getSearchRecommend, which build requests through body(). It has no way to fetch the two multi-episode user constants. I add two thin calls that pass through the existing queryUserConstant helper, one keyed MULTI_EPISODE_PURCHASE_DISCOUNT and one keyed MULTI_EPISODE_UNLOCK_SWITCH. The names getUserConstant and getUserConstant2 are probably what the calling screens expect. They are vague, so I put a doc comment on each saying what it returns.

Search history belongs on the device, so I keep it in kvMgr under "searchRecords" as a JSON array, using Gson with a TypeToken for List<String>. The default "[]" means a fresh install gets an empty list. To add a record I remove the text first and then put it at the front, so a repeated search moves to the top and is never duplicated. Tests should cover that ordering, deleting one record, clearing all, and reading back with nothing stored. Gson and TypeToken may need imports.